The headroom DAOs build their result extractors with a raw generic type. This causes unchecked or raw-type compiler warnings and loses type checking on the sample map that comes back. The goal is to have these query calls type-checked cleanly, with no change in runtime behaviour.

In NodeHeadroomStatDao, the sample query formats SQL_GET_SAMPLES with the schema, the time range and the joined ids. It then passes getJdbcTemplate().query a new HeadroomResultExtractor that wraps a NodeHeadroomSampleRowmapper. Because the extractor is created raw, the compiler cannot infer what it returns. Assigning that result to performanceSamples is therefore unchecked, and it draws a warning. AggregateHeadroomStatDao does the same thing with AggrHeadroomSampleRowmapper, so I am fixing both.

HeadroomResultExtractor is probably generic over the row mapper's sample type. The diamond operator lets the compiler infer that type from the row mapper argument and from the assignment target. That is shorter than naming the type arguments at each call site, and it stays correct if the sample types are renamed. The logic does not change: DataAccessException is still caught and logged, and the caller still gets whatever performanceSamples held before the query. I should check whether other call sites build the extractor raw and give them the same treatment. The check that matters is that the project compiles with no raw-type warnings here. The existing DAO tests should still pass unchanged.